The income tax history adapter sets view visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone, and the same pattern runs through several other views and holders in the app. The visibility calls should state their intent by name so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the binding code of IncomeTaxHistoryAdapter, three calls pass raw integers to setVisibility. Two of them toggle between the inset and the historical employments container, depending on whether the collection is null or empty. The third shows or hides the secondary button depending on whether buttonText is null. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I can replace them with those constants and nothing at runtime changes. I keep every condition exactly as it is, including the null check on the collection and the inverted expression for the container, so the inset and the container stay mutually exclusive. I also leave alone the removeAllViews call and the listener that stays unset when the button is hidden.

The file needs android.view.View imported, unless it already has it, which I still need to check. The same cleanup applies in OweReasonViewHolder, ReasonAdapter, the inset animation classes and HtsWebViewActivity. Any comment there that explains what 0 or 8 means becomes redundant and should be trimmed. No new test is needed, but existing binding tests should still pass: an empty or null list shows the inset, and a null buttonText hides the button.